When a podcast search result item carries only "vpodcast_id" and no "podcast_id", the parsed item ends up with an empty podcast id. The "vpodcast_id" value is thrown away, so the result can't be linked to its podcast. A present "podcast_id" should still take priority.

In fromJson, PodcastSearchResultItemParser first sets the podcast id from "vpodcast_id" and then sets it again from "podcast_id", defaulting to the empty string. Because that second call always runs, it always wins. An item without "podcast_id" loses the vpodcast value it just got. The comment above it even records this as intended, but that outcome is useless. I could guard the second call with json.has, but the simplest fix is to make "vpodcast_id" the fallback for the "podcast_id" lookup, so the empty string is used only when neither key is present. The first call then becomes redundant, though harmless, and I leave it in place. The comment needs rewriting to match.

Edge cases: if both keys are present, "podcast_id" still wins. If "podcast_id" is present but empty, optString returns that empty string rather than the fallback, so the result is still empty. A test should parse one item with only "vpodcast_id" and one with both keys, and check the id in each case.